Random-number helpers are split across several classes with overlapping, inconsistently named methods (RandomRange's range, floatBetween and floatIn next to RandomUtils and RandomUtil), so callers like the horse browse script each use a different one. The wanted outcome is one random helper with clear float and inclusive-int calls, used everywhere, so bounds are no longer ambiguous.

Today HorseBrowseScriptAlpha calls RandomRange.range with float bounds to set the graze life delay (2 to 5 seconds, or 20 to 30 seconds 2.5% of the time) and with int bounds to pick a step count (1 to 7 head down, 2 to 20 head up). The same name is overloaded for floats and ints, and I can't tell from the call alone whether the int upper bound is included. Other code reaches for RandomUtils.randomInt or RandomRange.floatBetween/floatIn for the same job. I want everything on RandomUtil: random(min, max) for floats in [min, max), random(FloatRange) for ranges, and randomInt(min, max) with both ends included. Overloading one neutral name by argument type is the pattern the old class already suggests, but keeping separate float and int names makes the bounds explicit.

Here the float calls map directly, and the long cast still truncates to whole seconds. The step counts need a check: the comment says 1 to 7 and 2 to 20, which matches randomInt's inclusive bounds, but I still need to look at whether RandomRange's int range included max, since that could shift the distribution slightly. Every other RandomRange and RandomUtils caller has to move too. A test should pin randomInt returning both endpoints, and returning min when max is not above min.